The composite-key check in the book row content, and in many other composables, calls a helper named u12.k whose purpose is unclear. The comparison should use the standard Kotlin equality intrinsic so the check reads clearly, behaves the same as elsewhere, and stays consistent across files.

In SelectableItemContent2 the composer writes the composite key through Lerp.w only when it is inserting or when the remembered value differs from compositeKey. That "differs" test goes through u12.k, a helper whose name tells a reader nothing. The logic only needs null-tolerant equality on two Objects, and Intrinsics.areEqual from kotlin.jvm.internal is the standard way to express exactly that. I expect u12.k is equivalent, but I still need to confirm it has no extra semantics before swapping it, because a stricter or looser comparison would change when Lerp.w runs.

The fix itself is small: import Intrinsics and replace the call in the condition. The branch structure and the Lerp.w arguments stay as they are. The same pattern appears in many other composables, including OnlineBookScreenContent, CacheUiKt and EvidenceLampKt, so I am updating them all together. A test should check that the key is written on insert, skipped when the stored value is equal, written when it differs, and that a null remembered value is handled.